When a business process schema pulls in a type from a schema file that has no package folder in its source path, asking that type for its MIME schema type fails with an exception. Such types should get the empty package and match references to their source file, just as AbsoluteSchemaRef resolves them.

BusinessProcessSchemaType.getMimeSchemaType matches the x-source-schema-path parameter against the same validation pattern used elsewhere. In that pattern the packageName group is optional, so a path like schema/customer.yaml with no package folder passes the match, but matcher.group("packageName") returns null. The next call to replace on that null throws, both when building the prefix to strip from the type name and when passing the package to MimeSchemaType. I treat a missing group as the empty string through Objects.toString(group, ""). That gives the same empty package AbsoluteSchemaRef already uses, so the two sides compare equal. Rejecting such paths is not an option, because validation already accepts them.

The test builds a flat schema with x-package set to '' and adds Address to an empty "order" schema. It checks that the type named ".1.0.0.Address" gives a MimeSchemaType whose matchRef accepts AbsoluteSchemaRef("schema/customer.yaml", "Address"). The leading dot in that name comes from the empty package in the stripped prefix ".1.0.0.", so the test pins down both the prefix and the package.